The browser decides which features to use by comparing the device API level against bare numbers such as 7, 10, 16, 20, 23 and 24. These numbers are scattered across the tab, web view, activity, setup, edit field and layout code. A reader has to remember which Android release each one means, and a wrong number is easy to miss in review. Every API-level check should name the Android release it refers to, so the intent is readable at a glance. How the app behaves on any device must not change.

Each gate in the tab class compares `Build.VERSION.SDK_INT` with a plain integer. The user agent string and `setMixedContentMode` are chosen with `> 20`. The tab button padding is trimmed with `> 23`. The delayed handler message 124 is sent only when the level is `== 24`. Picture restoration by reflection runs `< 19`. The plugin-state branches in `enablePlugins` and `updatePluginState` use `> 7`. The same habit appears in `MyWebView`, `NakedBrowserActivity`, `SetupTask`, `BlockingFrameLayout` and `MyEditText`. There the checks use 9, 10, 15, 16, 18, 22 and 26 as well. Nothing is broken. The problem is that a bare 20 or 24 says nothing to the reader, and a mistyped level would not stand out.

The fix I want is to swap each literal for the matching `Build.VERSION_CODES` constant. I keep every comparison operator exactly as it is. 7 becomes `ECLAIR_MR1`, 9 `GINGERBREAD`, 10 `GINGERBREAD_MR1`, 15 `ICE_CREAM_SANDWICH_MR1`, 16 `JELLY_BEAN`, 18 `JELLY_BEAN_MR2`, 19 `KITKAT` and 20 `KITKAT_WATCH`. After those, 22 becomes `LOLLIPOP_MR1`, 23 `M`, 24 `N` and 26 `O`.

There is another option the code seems to invite. I could flip strict checks like `> 20` into `>= LOLLIPOP`, which reads more naturally. I am not doing that here. Changing both operator and constant at once makes each line harder to check against the old one. Keeping the operator means each edit is a pure rename of a number, so a reviewer can compare it against the constant table and nothing else. The same goes for `== 24`: it stays an equality against `N`. I am not widening it to a range.

These constants are compile-time `int`s, so the compiler inlines the same values and runtime behaviour should be identical on every device. The main risk is a wrong mapping, so I have to check each one carefully. The close pairs are the easiest to get wrong: 20 versus 21, 22 versus 23, and the `_MR1` and `_MR2` names.

The class must also compile with the named constants. `O` needs a compile SDK of at least 26. That is probably already true, since `ShortcutManager` is used next to that check, but it still needs a look. In `NakedBrowserActivity`, the existing checks spell out `android.os.Build.VERSION.SDK_INT` in full. That file probably does not import `Build`, so I write `android.os.Build.VERSION_CODES` there to match. The nearby comments still hold, such as "Below API 19", "Pinned shortcuts exist from API 26" and "initModernApis runs only on API 11 and later". Each keeps matching its check, because the levels themselves do not move. I should also search the project for any remaining `SDK_INT` comparisons against literals, so the change is complete and not left half done.

A test should pin down that behaviour is unchanged. One simple check asserts that each constant used equals the number it replaces, for example `KITKAT_WATCH` is 20, `M` is 23 and `N` is 24. Beyond that, feature gating should stay the same on emulators at the boundaries. At API 20 versus 21, the user agent should switch to the newer Chrome string and mixed-content mode should start being set. At 23 versus 24, tab button padding and the alternate web view client should turn on. The handler message should fire only at exactly 24. If those boundaries behave as before, the rename is faithful.